Activity result codes are passed as bare literals, such as setResult(-1) or comparing against -1 and 0. Comments are needed just to explain that -1 means RESULT_OK, which makes the calls hard to read. Use the named Android result constants everywhere so the intent is obvious without explanation.

In DialogButtonListener, the non-zero variants dismiss the dialog, call activity.setResult(-1) and finish. A comment is there only to say that -1 is Activity.RESULT_OK, and the switch comment also spells out "(-1)". The same pattern of a magic number plus an explanatory comment repeats across many click listeners and activities. ReferSelectHospitalActivity uses 0 for RESULT_CANCELED, and a result callback compares getResultCode() against -1. I want to replace each literal with Activity.RESULT_OK or RESULT_CANCELED. These are the same int values, so behaviour does not change at all. Only readability improves, and the comments that existed just to translate numbers can be trimmed.

Here Activity is already imported, so writing Activity.RESULT_OK needs nothing else. Files that only reference the activity through a field may need an android.app.Activity import, and I need to check each one. Inside BaseActivity subclasses I can use the inherited RESULT_OK directly. The call order in this listener stays the same: dismiss, then set the result, then finish. There is no new logic to test. Existing checks that callers see RESULT_OK are enough.